The subject detail screen drives its refresh layout through cryptic one- or two-letter calls. Q turns load-more on or off, f0 registers the load-more callback, and V ends a load-more. Nobody can tell from reading the code what paging does, which makes the load-more logic hard to maintain or debug. Many other list screens use the same layout in the same opaque way. The code should say plainly what it does, with no change in behaviour.

In SubjectDetailFragment the smartRefreshLayout is driven three ways. Q(true) runs when the first page's pageInfo reports hasNext. f0 attaches a listener that calls refreshData. V ends loading: once when there is no specialChild, and in both the success and failure callbacks of moreController.loadSpecialNodePage. The success path also calls Q(data.hasNext). The names tell nothing on their own, so the intent lives only in the comments. The refresh layout has readable equivalents: setEnableLoadMore, setOnLoadMoreListener and finishLoadMore. Those say what each call is for, so I swap each opaque call for its named counterpart one for one.

The calling order must stay exactly as it is. On success the code appends items, finishes the load-more, then sets load-more to data.hasNext. The early return when specialChild is null still only finishes. I am not adding a parameter to finishLoadMore here, so this screen's behaviour stays as it was.

Other screens use the same idioms and need the same rename so the codebase reads consistently: u for finishRefresh, t(flag) for finishLoadMore(flag), W for setOnRefreshListener, G for setEnableAutoLoadMore, q0 for setReboundInterpolator. A check should confirm that load-more is disabled after a last page. It should also confirm that the loading spinner stops on both success and error.